When changing an animal's code/number, picking a different animal in the name combo box leaves the previous animal's data on screen. Also, "Aceptar" asks for confirmation even when the new code is empty, has invalid characters, or already exists. Both should be fixed so stale or invalid codes can't be saved.

Right now the selection handler on cmbNombre reads the selected Seleccion and returns early if it is null or has id "-2". It does not first clear the fields filled by the previous selection, so stale values stay visible after switching animals or picking the placeholder. I'll call limpiarDatos() after the existing early-return guard and before reading the new selection. Then every path past that guard, including the null and "-2" returns, starts from a clean form. I still need to check what limpiarDatos() resets. If it nulls animalSeleccionado, that is what I want: the form must not act on an old animal.

In aceptar, the only check today is animalSeleccionado != null. I'll also require txtCodigo to be non-null and non-blank after trim, validarCaracteresNumero to pass, and validarExisteNumero to pass, all before the confirmation dialog opens. I'm reusing the existing validators rather than writing new checks. I need to confirm those validators show their own messages, because otherwise rejecting the input will be silent. Tests should cover a blank code, a code with invalid characters, and a duplicate code, and confirm that none of them opens the dialog. A further test should confirm that switching to the "-2" entry leaves the form cleared.